Several binding implementations compare `variableId` against hard-coded integers such as 25 for `mainhandler`, and they pass the same numbers to `notifyPropertyChanged`. Those numbers silently break whenever the generated variable ids shift. Binding handlers should keep being set and notified correctly no matter how the ids are numbered.

Right now `ActivityMainBindingImpl.setVariable` only accepts the main handler when `variableId` equals the literal 25. `setMainhandler` also calls `notifyPropertyChanged(25)`. The menu, comment, reply, grammar, register and other binding classes repeat this pattern with their own literals, and some even carry comments explaining what the number means. If a new bindable variable is added anywhere in the project, the generated id table probably renumbers. The literal then points at a different variable, so `setVariable` returns false and the handler is silently dropped. I'll replace each literal with the matching named field from the project's `BR` class, for example `BR.mainhandler` and `BR.menuHandler`, and import `com.zalbetor.lkwb.BR` in each file. The stale comments can go too.

The field names must match the variable names exactly, including the odd lowercase ones like `registerhandler` and `loginRewardhandler`. Otherwise the code won't compile. Any other binding class that still uses literals needs a look as well. A test should check that `setVariable` with the `BR` id returns true and stores the handler, and that any other id returns false.